QuoteTest and EnrollTest each carry an identical private helper. It runs a validator and asserts that it fails with an expected message, or passes when the expected message is null. The duplication should go: both tests, and any future ones, should share one assertion.

Today QuoteTest and EnrollTest each define a private static check(message, validator, bill, op). It calls the shared validate helper in TndFixtures, then asserts that isSucced() equals message == null and that getMessage() equals message. The op string serves as the assertion label. Both copies are the same. New validator tests would have to copy the helper a third time or diverge. The natural home is TndFixtures, which already owns validate and which the tests seem to import statically, since they call validate unqualified.

I'll add a public static check there with the same signature and body, plus a static import of assertEquals. Then I'll delete the two private copies. That leaves ISrcValidator unused in both tests, and SrcValidatorData unused in QuoteTest, so those imports go. EnrollTest still uses SrcValidatorData elsewhere, so that import stays. It's worth confirming that both tests statically import TndFixtures' members so the unqualified check calls still resolve. Behaviour is unchanged, and the existing tests passing is the verification.